The advertising ledger sheet, like the other income and asset ledgers built on the shared ledger base, does not reliably show a row for every rule that has amounts in its detail entity. Which rules appear depends on a separate mapping of year items per detail entity, not on what the detail entity holds. Rows for rules whose details were deleted can also survive a recalculation. The sheet should list exactly the rules with book or tax amounts in its detail entity for the org and period, plus a total row, and a rerun should replace the previous rows completely.

Today InComeZcCommTZFormPlugin decides its rows through itemTypes(). That method takes the item numbers that YearAccEngine.getEntityItemMapping() lists for the detail entity, adds the total row, and passes the set to both calc and clearCurrentPeriod. So the sheet only collects rules whose item number that mapping happens to list. A detail entity such as tccit_adverttz_script_det can hold amounts for rules the mapping does not cover, and those rules probably never get a row. The same set bounds the clearing step, so rows outside it are not cleared and a stale row can probably outlive its details. The sheet's contents should follow the detail entity itself.

I won't extend the mapping. That would leave two places that must agree. Instead calcSummery and deleteData pass null item types. The null case in calc means "the rules whose amounts detailEntity holds for the org and period", and it clears all of the sheet's rows for that period. itemTypes() and its imports go away. Sheets that pass their own item types and rules keep their explicit behaviour. I'm updating the class comment to say that a rerun replaces all the sheet's rows of the period. I still need to check that the null branch in calc and clearCurrentPeriod really scopes the delete to the org and period and doesn't touch other periods.

The test should drive the advert ledger through the real engine path: dispatch YearAdjustCalcTask with nodeName AdvertScriptTZFormPlugin. It sets up three rules and details for two of them. It asserts rows for those two, with nstzje as book less tax, a zero tax amount where only zzje exists, and the total row. The rule with no details must get no row. Then it deletes the paper rule's detail and reruns, and the paper row must be gone and the total recomputed. That pins both the selection by detail entity and the full replacement on rerun.